When the backend ends a user's session while they are on a secondary screen, such as the "我的报销" (my reimbursements) list opened from the main screen, the app does not return them to the log-in screen. The next request from that screen is answered with a 203. The app should treat that answer as an ended session on any open screen: clear the stored token and send the user to log in.

The existing MainActivityTest already checks that logging out clears the user token, the saved user id and the login entity. From the test I am about to write, a backend with no valid tokens answers a screen's request with 203. The screen opened from the main activity probably treats that response as an ordinary result or an error, so the user stays on a dead screen. I will confirm that in the request path. The fix probably belongs in the shared response handling that every screen's requests pass through, so that a 203 clears UserSession and starts LoginActivity from whichever activity is in front. Patching only the reimbursement screen would leave every other screen with the same problem.

To test this, I want a reusable way to open a picker row from main and get back the launched activity, so I am adding a PickerScreens helper in com.elnetra.work.ui.select. The test clears backend.server.tokens, opens "我的报销" and idles until that activity has a next started activity. It then asserts two things: the next activity is LoginActivity, launched from that screen and not from main, and UserSession's token is empty.